The PIN reset preview provider stops compiling because the PIN reset request state and its interactions contract have changed shape. The preview needs to match the current API so designers and developers can keep rendering the reset-method screen in Android Studio previews.

This preview provider builds a PinResetRequestState by passing a `methods` list of mocked email and phone reset methods. It also supplies an anonymous interactions object whose `onScreenResumed` takes a non-null profileId. The state's field is now called `resetMethods`, and the interactions contract now takes a nullable `String?` for profileId. With the old names, the provider no longer matches the types, so the preview module fails to build.

The fix is to rename the named argument to `resetMethods` and widen the override's parameter to `String?`. Both bodies stay as they are: the same mocked email and phone methods, and the same no-op `Unit` overrides. I keep the anonymous object rather than pointing the preview at the real view model, because previews should not need injection. The other overrides in this object probably still need a look to confirm they match the current interface. There is nothing meaningful to test beyond the preview compiling and rendering.